The network model classes, MedicationReminderOccurrenceMetadata among them, annotate their JSON mapping with the unclear `mk.b_2` and `mk.c_2` annotations rather than Moshi's own `Json` and `JsonClass`. Readers cannot tell what those names mean, and tooling probably cannot resolve them. The models should use the standard Moshi annotations, and serialization should behave exactly as it does now.

Today MedicationReminderOccurrenceMetadata is marked `@c_2(generateAdapter = true)`, and each of its five nullable properties carries `@b_2(name = ...)`: timestamp, occurrenceUid, reminderUid, profileId and deepLink. The annotation arguments match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, so I'm treating them as those annotations under names I can't explain. The sibling models use the same pair. I'll switch all of them to the `com.squareup.moshi` imports and keep every argument as it is. The wire names and nullability stay the same, and so do the Parcelable implementation and the defaults.

I won't add a typealias or a shim for `mk`. Importing the real annotations is simpler, and it lets the Moshi codegen processor recognise them. I still need to check that no other file imports `mk.b_2` or `mk.c_2` before the package can go, and that kapt or KSP is configured for Moshi. A round-trip test should pin the JSON keys for this class, and it should cover an all-null payload too.